Some code calls DeviceInfoFragment and DeviceDetailInfo in method style: getters and setters for the device, the root screen, the setup-device flag and the choose dialog, plus getId and getEnable on the detail model. The Kotlin properties do not accept those calls, so that code does not compile. Both the property style and the method style should work on these classes.

Today mDevice has an internal setter, mRootScreen is a protected var, and isSetupDevice and chooseDialog are public vars. Kotlin only exposes these as properties, so Kotlin call sites written as setMDevice(x), getMRootScreen(), isSetupDevice() or getChooseDialog() fail to resolve. The internal setter also probably keeps subclasses in other modules from assigning the device. I could rewrite every caller to use property syntax instead. But that touches code I have not fully audited, so I'd rather add thin explicit functions that just forward to the fields. setMDevice becomes protected, which lets subclasses set the device.

The catch is JVM signature clashes. Both isSetupDevice and setSetupDevice, and both mRootScreen accessors, collide with the JVM names the properties already generate. I rename those accessors with @JvmName. For chooseDialog only the getter clashes, so its setter keeps its normal JVM name. DeviceDetailInfo gets the same treatment for id and enable. A test should check that each function pair round-trips its value, for example setSetupDevice(true) followed by isSetupDevice(), and that property access still returns the same field.